Several game objects misbehave in configurations that should be valid. From the tenth goal of a scoring streak the keeper (the crossbar's limits) should start moving, but it is unclear that it does. A tutorial guide whose path runs leftward or downward should loop back to its start once it passes the end. A bouncing body whose box is given top-to-bottom should still bounce inside it. A shooter started with duration 0, meaning "run until stopped", must keep its full size and not shrink. Each case needs a test.

The Shooter case is clear from its scale step. shrinkX falls once time exceeds duration/5, by elapsedTime/(duration - duration/2.2). With duration 0 the threshold is 0, so it applies on the first step with positive time, and the divisor is 0 - 0, so shrinkX becomes infinite or NaN. shrinkY also falls from the first such step, since duration/1.3 is 0. Yet duration 0 is how an endless shooter is requested. Rather than substituting a fake long duration, I guard both conditions with duration != 0, so neither scale changes, and note in the comment that with duration 0 neither falls. Calling start with duration 0 and stepping scaleStep three times by 0.5 should leave both shrinkX and shrinkY at exactly 1.

For the tutorial guide and the bouncing body, the likely cause is code that assumes the end coordinate is greater than the start: checks such as "position past endX" or "y above the top" probably use one fixed direction. That needs a look in each class. The fix should compare against the direction of travel, or use the min and max of the bounds, so both orderings work. I test a leftward path from (10,5) to (2,5) and a downward path from (3,8) to (3,2), each at 6 units per step, and expect the guide back at its start after the second step. For the body, with y running from 5 down to 1, four unit updates should end at y 3.5.

For the keeper, I set goalCount to 9 and score once. The count should reach 10, and crossbar.leftLimit should differ after ten frames. Where the streak threshold is checked still needs a look, since an off-by-one there would explain it.